OutputUnmappedReads mishandles some inputs. A FASTQ header with no space after the read name fails instead of using the whole header as the name. A mate listed more than once in the mapped list, as secondary alignments are, sends the pair to the wrong output. Both cases should classify correctly.

Two things go wrong today. First, the read name is taken as the text between the leading "@" and the first space, via read1.indexOf(" "). For a header like "@e", which has no space, indexOf returns -1 and substring throws. I'll take the name as everything after "@" up to the first space or newline, so a header without a space yields the whole name. Second, the lookup for mapped reads sums the per-mate values with value + b. R1 plus R2 gives 3, but a repeated R1 or R2 line adds again. For example, 1+1=2 reads as "only R2 mapped", and three lines reach 3 or more. Using a bitwise OR makes each mate's bit idempotent, so secondary alignments leave the value unchanged and 3 still means both mates mapped.

The test should pin both down at once. It uses a pair named "e" with no space in either header and a mapped list containing e_99, e_147 and e_355. Under the summing, the extra line would push the value past 3. That pair must land in the mappedPairedR1 and mappedPairedR2 files, unchanged.